The point-marking reachability check in CanMarkPointUseCase still depends on the old model and repository types: DroneTelemetry, MeasurementSettings, DroneRepository and SettingsRepository. The rest of the survey code is moving to the newer app.survey and data.settings types. The DJI-backed drone implementation now emits Flight telemetry and implements DroneController. This use case and AddVertexUseCase need to work against those types so the app builds on one consistent model. The gating rules must not change: survey-mode gate, nadir tolerance, and the weak-accuracy warning that never blocks.

Today CanMarkPointUseCase is injected with a DroneRepository and a SettingsRepository. Its pure check takes an RtkTelemetry, a DroneTelemetry and a MeasurementSettings. It reads flight.pitch for the nadir gate and rtk.fix.isFixed for the weak-accuracy test. It returns StartCheckResult.Allowed(flagQualityWarning = ...). The drone side is now served by a DroneController, the DJI repository, which publishes Flight telemetry. Settings come from data.settings.MeasurementRepository with an RtkSettings snapshot. So the old imports and field names no longer line up with what callers and providers hand in.

I am retyping the constructor to take DroneController and MeasurementRepository. I keep the property names droneRepository and settingsRepository, so the reactive combine further down keeps referring to the same fields. Its body probably only needs a check that the getters it calls have the same names on the new interfaces. The pure function's parameters become Flight and RtkSettings. The nadir comparison reads gimbalPitch, the weak-accuracy test reads rtk.fixStatus.isFixed, and the result is built with the lowAccuracyWarning parameter, which presumably is how StartCheckResult.Allowed names it now. A thin adapter that maps new types back onto the old ones would keep two models alive, so I rename in place.

The logic stays exactly as it is. The nadir gate still blocks when abs(gimbalPitch + 90) strictly exceeds nadirToleranceDegrees. Accuracy equal to maxAccuracyMeters is still not weak. A null accuracy or a non-fixed status still counts as weak, and weak accuracy still only warns. The gate order stays survey mode, then nadir. AddVertexUseCase has to move at the same time. It now injects DroneController, ProjectRepository for surveys and MeasurementRepository for settings. It reads fixStatus and gimbalPitch, and checks isClosed. loadSurvey and saveSurvey now return nullable values that it asserts non-null. Other callers of checkCanMarkPoint and readers of flagQualityWarning still need a look.

Tests should pin down a few cases. Pitch -85 with a 3-degree tolerance is blocked as NOT_NADIR. A pitch exactly at the tolerance boundary is allowed. Accuracy equal to the limit gives no warning, while 0.05 against 0.03, null accuracy, or a non-fixed status each give Allowed with lowAccuracyWarning true.